The fence plane bounds in the wood proxy renderer mix `double` variables with `float` literals and wrap the booleans in needless parentheses. Tidy these expressions so they read cleanly and use plain double constants, without changing how the fence planes are drawn.

In the fence rendering, `zs`/`ze` and `xs`/`xe` are declared as `double`, but the nested ternaries use `0.5f` and write `(north)` and `(west)` with extra parentheses. The float literal gets widened to double. Since 0.5 is exactly representable, the value is the same either way. The mismatch is still noise, and it invites readers to wonder whether float precision matters here. The parenthesized single booleans add nothing either.

I am keeping the ternary structure rather than reworking it into a min/max or if-based form. The comment above already explains the ranges as north alone, south alone, or both, and the ternaries map directly onto that. I only switch to `0.5` and drop the redundant parentheses in both the north/south and west/east branches. Behaviour is identical for all four boolean combinations, so there is nothing new to test. At most I check visually that fence arms still render from 0 to 0.5, 0.5 to 1, or 0 to 1.